In OSRRequestHelper, the local variable names in the methods that read "RetrieveDiffData" and "StaticKeyGroup" do not match what they hold. The diff data string is called `diffCompGroup` even though it is parsed as a single DiffComponentDocument. The static key group string is called `requestedKeyGroup`, and the parsed document carries the typo `staticKeyFroupDoc`. Please rename these to match the request keys and types they represent so the code is easier to read. Behaviour must not change.

The diff-data block reads the "RetrieveDiffData" entry into `diffCompGroup`. It parses that with DiffComponentDocument.Factory.parse and sets the resulting DiffComponentT on the request. There is no "group" here, since a single diff component is parsed, so the name misleads anyone comparing it with the static key group handling nearby.

In setStaticIndexGroup, the "StaticKeyGroup" value is held in `requestedKeyGroup`. The parsed document is `staticKeyFroupDoc`, which is a typo. I'll rename them to `diffComp`, `staticKeyGroup` and `staticKeyGroupDoc`, so each name follows its request key or document type. That matches how `staticKeyGroupT` is already named.

This is a pure local rename inside two method bodies. The map keys, the containsKey and isEmpty checks, the parse calls, the setters, and the IllegalArgumentException thrown on XmlException all stay the same. None of these names leave their methods, so nothing else should need changing. I still need to check that `staticKeyGroup` doesn't shadow a field of the same name in the class. If it does, the rename would still compile, but it could confuse readers. The method is named setStaticIndexGroup while the key is "StaticKeyGroup". Renaming a protected method could affect subclasses, so I'll leave it alone.

Existing tests should pass unchanged. If coverage is thin, I'd pin down two cases for each key: a valid XML value ends up on orderReq, and malformed XML raises IllegalArgumentException with the XmlException as its cause.